Two crashes to fix. Choosing Edit on a row of the summary day report, such as the Total row, can open the wrong record or fail, because summary rows are project totals and not time records. Refreshing the project list can also fail when a deleted project sits beyond the list's current length. Edit on a summary row should leave the report as it was, and deleted projects should show as "<DELETED>" without errors.

showSummaryDayReport stores the day's TimeRecord array in currentReportTimeRecord, but the rows it builds are per-project totals followed by a Total row. So when Edit is chosen, a row index gets mapped into that array. That either picks an unrelated record or runs past the end, for example on the Total row. I'll set currentReportTimeRecord to null for the summary view and add a comment saying no row maps to a record. The Edit handler still needs a look to confirm it treats null as "nothing to edit" and doesn't dereference it. The test selects row 3, the Total, with Edit, and asserts that the report rows are unchanged.

In the project list refresh, a null entry in plist calls list.set(i, ...) with no bounds check. When the list has fewer items than plist, that throws. I'll guard it the way the non-null path probably already does: set the entry if i is within list.size(), otherwise append "<DELETED>".